The Powerspin lobby's view model lives only as long as the lobby fragment itself, so the other screens of the Powerspin flow, such as play, cannot reach the same instance. Play needs to record itself as the origin on the lobby's state, and the lobby needs to see that.

Today PowerspinLobbyFragment gets its PowerspinLobbyViewModel through viewModels(), which ties it to the fragment. Any other destination in the flow that asks for that view model gets its own copy, so state set on it, such as navigationOrigin via setNavigationOrigin with playNavigationOrigin(), never reaches the lobby. I scope the view model to the powerspinFlow navigation graph with navGraphViewModels(R.id.powerspinFlow), passing defaultViewModelProviderFactory so the existing construction, including the SavedStateHandle behind SaveStateDelegate, probably keeps working. Using the activity instead would keep the instance past the end of the flow. Scoping to the graph ends it when the flow's back stack entry goes.

The play fragment probably needs the same graph-scoped lookup, and the lobby has to be a destination inside powerspinFlow, which I should check in the nav graph. Because the one-time loading runs only on first creation, I need to make sure going back from play does not re-run it wrongly. A test should start the app on powerspinFlow and open the old-stake sheet over the lobby. Edit should return to powerspinLobbyFragment, and continue should reach placeBetDialog.